The teacher form shows the wrong fields. Adding a teacher shows a Status selector and no Username field, and editing one offers Username instead of Status. Validation on save also checks a different field set from the one on screen. Adding should ask for the login name, with a hint that a blank one falls back to the first name. Editing should show the status. Save should validate the same fields the screen displays.

In TeacherFormViewModel, formFields takes an editing flag. It drops Username when editing is true and drops Status when it is false. save calls it with existing != null, which fits that meaning. The screens, though, probably pass true when they open the add dialog and false for edit. That would explain the symptom: every screen-built form comes out inverted, while save validates against the opposite list. I still need to check each call site to confirm the screens pass true to add.

One fix is to change every screen to pass the negated value. I would rather turn the parameter itself around. I will rename it to adding, so true means "add", and write that into the doc comment. Then the screens need no edits and the name matches what they already pass. Both conditionals flip together, Username when adding and Status otherwise. save then has to call formFields(existing == null) so its validation uses the same list. Other callers of formFields elsewhere still need a look. A test should pin down three things: formFields(true) contains Username and no Status; formFields(false) contains Status and no Username; and save with a null existing object validates against the adding list.